The defaults for several XMPP settings are read from constants whose names say something else. The connection timeouts fall back to `retryCount` and `pingIntervalSeconds`. That hides what the defaults are for and invites wrong edits. Each setting's fallback constant should be named for what it actually configures.

Right now `XmppSessionManager` reads `xmpp.connection.timeout` with `ProxyDefaults.retryCount` (10) as the fallback. It reads `xmpp.connection.fixed.timeout` with `pingIntervalSeconds` (20) as the fallback. Both values are used as minutes, yet the names suggest a count and a number of seconds. The values are right, but the names are misleading. Someone tuning ping intervals could silently change a connection timeout. The same mismatch exists in `DcaInfoCollector`: `maxBufferBytes` backs `xmpp.reply.timeout`, and `autoReconnect` backs `xmpp.compression.enabled`.

I'm renaming the constants in `ProxyDefaults` to `connectionTimeoutMinutes`, `fixedConnectionTimeoutMinutes`, `replyTimeoutMillis` and `compressionEnabled`, and I'm keeping their values. Every caller has to switch in the same change. Adding new constants next to the old ones would leave the misleading names around to be misused, so renaming is cleaner. I still need to check for other references to the old names. A test should pin down that each setting, when unset, still falls back to the same numeric default: 10 and 20 minutes, 100,000 ms, and compression on.